The native ad preloader reports load results through a callback type that is now meant for app-open ad loads, which have their own loaded and finished semantics. Native preload results should still reach the screen's own ad listener as loaded, failed or clicked, unchanged.

Today the preload path in NativeAdPreloader2 wraps this.listener in new AdLoadCallback(this.listener) before building the AdsActionRequest and DelegatingAdListener. AdLoadCallback is becoming an interface for app-open loads, with onLoadingChanged(boolean), onFinished and a default onLoadFinish. It can no longer be constructed around an AdListener2, and its events do not match what a native ad reports. I could write an adapter from AdListener2 to that interface, but it would turn clicks and failures into loading flags the native listener cannot use. The simpler fix is to hand the AdListener2 straight on. I keep the local name adLoadCallback so the code further down does not change. Only its type becomes AdListener2.

The edge case is a null listener. Any null handling the old wrapper had is gone. The code that later calls adLoadCallback probably needs a null check, and that still needs a look. Other code that builds AdLoadCallback from an AdListener2 has to move off it the same way. A test should check that one preload calls onAdsLoaded or onAdsLoadFail on the given listener once, and that a null listener does not crash.